In hold-to-talk dictation, two things go wrong. First, when loud captured audio asks for a plain recognition session while a dynamic-correction session is already running, the running session's result handling gets switched, and its merged text is corrupted. Second, a session that ends with an error leaves its partial text behind, and that text then leaks into the next session's results. Each session should keep its own mode and start clean.

Right now startRecognize and startRecognizeDirectAndWpgs set isWpgs at the top of their synchronized block, before they check mIat.isListening(). onCapturedAudioFrame can fire startRecognize repeatedly while a wpgs session runs. The start itself is skipped, but isWpgs still flips to false, so later onResult calls for the running session take the plain getResultStr path instead of the rpl/apd merge. The fix is to set isWpgs only inside the branch that actually starts a session. That way the flag always describes the session that is listening. I'm not adding a separate guard in onCapturedAudioFrame, because that would leave the same trap for any other caller. The Javadoc of startRecognize has to be reworded to say the reset happens only for a session it starts.

The second issue is that onError passes the error on but never clears mIatWpgsResults or mIatResults. A session cut off by an error, for example 10114 timeout, leaves "你好请问" behind, and the next session's results get prefixed with it. I'll clear both maps in onError before notifying the listener, the same way they are dropped after a last result. In the test, inside resultsAreMerged, I'll push ten loud captured frames during the wpgs session and check that the merged sequence is unchanged. Then I'll run a session that ends in an error and check that the following session's result contains only its own text.